When a photo upload to OSS fails, the activity still keeps the server-issued file name in its fileName field. Whatever reads that field afterwards can then be handed a file that was never stored. Only a name for an upload that actually succeeded should ever be kept and returned.

Today, when the credentials callback arrives, fileName is assigned from data.getFileName(), and only then does the code call AliOssUtils.upLoadDataWithNoCallBack. So the field already holds a name before the upload has finished. The comment there says both exits return it and that onSuccess can shorten it. If the upload fails, the failure path probably returns or leaves behind that name, even though no object exists under it. I still need to look at the failure callback and the exit code to confirm exactly what they read.

My plan is to pass data.getFileName() straight into the upload call. In onSuccess I will then set fileName from request.getObjectKey(). The PutObjectRequest carries the key that was actually uploaded, so the name comes from the confirmed result and not from an earlier guess. I am not keeping a separate pending variable, because that adds state with no benefit. Any later shortening inside onSuccess must now run on the value assigned there. A test should fake a failed upload and check that fileName remains unset, then fake a success and check that it equals the object key.